The player proxy service and the Bixby provider drive playback through calls the player class does not offer under the names they use: seeking forward and back, play, pause, playing a given queue index from its start, skipping, speed and pitch, the sleep timer, and asking whether a cast device is playing. They also need to read the pause-at-episode-end flag from Java. Separately, player listeners never hear when the player is handed a new list of episodes, so anything tracking the queue goes stale. These callers should work, and listeners should learn of every playlist change.

Today the player exposes its actions under click-style names: clickPlay, clickPause, clickFastForward, clickRewind, clickPrevious, clickNext, hasPrev, getSpeed, setSpeedAndPitch, disableSleepTimer, setPauseWhenCurrentEpisodeEnds and setSleepTimer. pauseWhenCurrentEpisodeEnds is private. refreshPlaylist only calls setPlaylist on currentPlayer. prepare calls load and, when autoplaying, records a play event with its source. No listener is told the list changed.

The proxy service and the Bixby provider call seekForward, skipToNext, setPlaybackParameters, isRemotePlayback, getActivePlayer and others, so those names must exist. I could rename the click methods, but other code probably still uses them, so I'd rather add thin delegating members under the callers' names and leave the originals alone. Most wrappers just forward. play always returns true after clickPlay. playAt seeks to the index at position 0 and plays only if seekTo reports success, so a bad index does not start playback. isRemotePlayback is the negation of isDefaultPlayer. getActivePlayer returns defaultPlayer, the local player, even during a cast. The proxy reads its pitch only when playback is not remote and otherwise passes 1.0. It reads that pitch through the Java getter, getPlaybackParameters(), not a field. engine exposes currentPlayer read-only. For pauseWhenCurrentEpisodeEnds I make the field public with @JvmField so Java sees the AtomicBoolean directly, not through a Kotlin getter.

For the playlist, PlayerListener gains a default onPlaylistChanged, and the player calls it on every listener after setPlaylist in refreshPlaylist and after load in prepare. In prepare it fires before the autoplay play event. It fires even when the new list equals the old one. Listeners that only implement the other callbacks are unaffected because the method has a default body.

Other files change with this. PlayerListener gets state and episode-transition callbacks that the gateway fires. EpisodeSource, DownloadedTagFragment and the download click listener adjust their members for Java access. ContentEventLogger gains logContentClick, and CustomActionsProvider becomes a media-session custom action provider. Tests should check a few things. Each refreshPlaylist and prepare call gives exactly one onPlaylistChanged per listener. playAt does not play when seekTo fails. isRemotePlayback tracks isDefaultPlayer. The speed, pitch and sleep-timer wrappers pass their arguments through unchanged.